The app's widget should be able to record a voice memo without opening the app. When the widget starts a recording, the microphone should capture into the usual temp.wav under VoiceReminder, in the same format Home uses. When it stops, the user should land on the set-time-and-description screen, with a duration and reminder id, exactly as after recording on Home. Today the recording setup and the hand-off to that screen exist only inside Home's activity flow, tied to its chronometer, so nothing outside Home can produce an equivalent memo. Both paths must behave the same.

Right now Home's start path does several things in one place. It resets and starts mChronometer, builds a MediaRecorder, and sets the microphone source, output format, AMR_NB encoder and the temp.wav output file. It attaches errorListener and infoListener, then prepares and starts the recorder, printing any IllegalStateException or IOException. The stop path stops the chronometer and sets the "delete" flag in the APP_PREFERENCE_DELETEFILE preferences. It reads getMaxReminderId through ReminderDBAdapter, finishes, and starts SetTimeAndDescription with "duration" taken from the chronometer text, "reminderid" and "type" 0. All of this uses the activity as its Context and the chronometer as its clock, so a widget-driven service cannot reuse any of it.

I don't want a second copy of the MediaRecorder setup or the preference and database steps in the service. The setter order is fragile, and the file name is what DirectPlayReminder later relies on through the id. If the two copies drifted apart, widget memos would quietly differ from Home's. So I'm pulling each half into a public static method on Home. startRecorder builds, prepares and starts the recorder and returns it. handOnRecording(Context, String duration) sets the flag, reads the id and returns the intent without starting it.

The listeners are the awkward part. errorListener and infoListener belong to Home's instance, so they can't move into a static helper. Home now attaches them to the returned recorder, which means after prepare and start rather than before. Errors raised in that short gap would go unreported, which I accept for now. The existing remark that a failed prepare or start still leaves the chronometer running and isRecord flipped stays true, because startRecorder still swallows those exceptions and returns the recorder anyway. I'm keeping that comment next to the call in Home.

handOnRecording takes the duration as a string because the service has no chronometer. It computes elapsed time from SystemClock and formats it with FunctionsUtil.convertMillSecondsToChrnometer. I still need to check that this produces the same text shape as the chronometer, so SetTimeAndDescription parses both the same way. Returning the intent instead of starting it lets Home keep its own order: finish, then startActivity. It also lets the service swap in LiecenceScreen as Home does and add FLAG_ACTIVITY_NEW_TASK, which a service needs. The preference lookup now goes through the passed Context. MODE_PRIVATE still resolves statically through Context. Home still assigns mSharedPreferences in stopRecording, which is harmless.

Other pieces need attention. The service has to create the VoiceReminder folder itself, because it can't count on Home having run. It also has to stop, reset and release the recorder before handing on. It needs a manifest entry and the widget wiring, which I'll add alongside.

For tests, a Robolectric run should pin down that recording on Home still writes to VoiceReminder/temp.wav. After stopping, the "delete" preference should be true, and the started intent should target SetTimeAndDescription with "reminderid" equal to the max id, "type" 0 and a non-empty "duration". Starting and destroying the service should yield the same intent shape, so the two paths stay in step.